The wallpaper lobby screen's layout now has a SwitchCompat with id switchView and a ViewPager with id viewPager, but its data binding never maps them. Fragment code that reads binding.switchView or binding.viewPager has nothing to work with. The binding should expose both views, typed as SwitchCompat and ViewPager, alongside the existing slider and randomDisplay. Other binding classes in the project are getting the same kind of fix for missing views.

Today the binding impl registers ids up to slot 6 in sViewsWithIds, with random_display at 6, and calls mapBindings with a size of 7. The private constructor casts slot 2 to ViewPager for slider and slot 6 to Switch for randomDisplay, then passes both to the base constructor. switchView and viewPager have no slot, so nothing ever fills them. I will add switchView at slot 7 and viewPager at slot 8. The array size passed to mapBindings has to cover the highest slot plus one, so it becomes 9. Without that, slot 8 would fall outside the array. The comment above that call still says seven slots and should get a second look.

I could add both views as new base-constructor arguments, but that changes the base signature and every subclass that calls it. The base class instead gets plain public, non-final fields. The impl constructor assigns them from bindings[7] and bindings[8] after the super call. The casts must match the real view types: switchView is a SwitchCompat, which is not an android.widget.Switch, so it is a separate view from randomDisplay. If a layout variant lacks either id, that slot stays null and so does the field. A test should inflate the layout and check that switchView and viewPager are non-null and have the right types, and that slider and randomDisplay are still bound.